The consent-screen composable in the API provider flow calls the Compose runtime through short, meaningless method names such as B, O, U, f, h, d, K, e0 and p. It also draws its button through an opaque helper in w1. Nobody can tell which calls check for skipping, open or close a group, compare inputs or read and write a remembered value. That makes the enable and rebuild logic hard to review. The code should say what it does, using the runtime's own names and a readable button entry point. Rendering and behaviour must stay exactly the same.

Today invoke skips when the low two bits of the changed argument equal exactly 2 and composer.B() is true, calling composer.O() in that case. Otherwise it computes enabled from the negated lastResult value, then wraps a block in U(1336179470) … p(false). Inside that block it checks the activity with f, the owner with h, keyId with f and expiresAt with d. It reads the stored value with K and, if anything changed or the slot is empty, builds a variant-2 ConsentAction and stores it with e0. Finally it passes the action to k4_2.n along with the header lambda and the flags 805306368 and 506.

My plan is a name-for-name swap. B becomes getSkipping and O becomes skipToGroupEnd. U and p(false) become startReplaceGroup and endReplaceGroup. The checks on the activity, keyId and expiresAt become changed, and the one on the owner becomes changedInstance. K becomes rememberedValue and e0 becomes updateRememberedValue. The button call goes through ComposeCalls.Button. The neighbouring consent composables and ScaffoldLambda are getting the same treatment, so using the same bridge keeps them consistent. I'm not restructuring the logic. I keep the group key, the non-short-circuiting | that runs all four checks, the ConsentAction variant 2 and the literal flag arguments exactly as they are. Changing any of them would alter recomposition behaviour, not just readability. The one real risk is picking the wrong changed overload for expiresAt, since d probably corresponds to a primitive overload. I'll keep its argument type as-is so the compiler selects the matching changed overload.

The import of w1.k4_2 goes away in favour of ComposeCalls. I still need to check that ComposeCalls.Button keeps the parameter order and default mask of the old helper. A test should confirm several things. Recomposing with unchanged inputs reuses the same onClick instance. Changing any one of the activity, owner, keyId or expiresAt produces a new one. The button is disabled exactly when the stored last result is true.